The card-view plugin for candidate information has several misleading names that make the code harder to read. The collection parameter of the card-loading method is misspelled, the panel adapter variable mentions "family" although it builds a generic card panel, and the helper that turns a boolean into localized yes/no text is named as if it returned a column name. There is also a redundant cast when reading the "showcols" parameter. Names should say what things are and the noise should go. The cards, their order, keys and displayed text must not change.

The plugin builds one card per candidate record. showHcfCanCardView takes a DynamicObjectCollection, sorts it by "createtime" oldest first, and for each record creates a panel keyed KEY_PANEL_PREFIX plus the position. It opens a child form into that same key and adds the panel to showCardinfoPanel. getCanParams reads the "showcols" custom parameter, splits it on commas, and formats each field by property type. Boolean fields go through a private helper that returns the localized "是" or "否" text via ResManager.

Nothing here is broken in behaviour. The problem is readability. The parameter is spelled caninfoCollecttion, with a doubled "t", and the Javadoc @param repeats the typo. The anonymous PanelApAdatper is held in canFamilyPanelStyleAdapter, which suggests a family-member panel, but it is just the style adapter for one card. The boolean helper is called getColumnName, yet it never deals with a column: it maps true or false to yes/no text. A reader of the BooleanProp branch in getCanParams would expect a label lookup and be misled.

I plan to rename these in place: caninfoCollection, cardPanelStyleAdapter and getBooleanText. The @param tag and every use must move with them. For the adapter that means its declaration and the later call that adds getPanelAp() to the panel's items. For the helper it means its one call site in the BooleanProp branch and its declaration. All three are local to this class, and the helper is private, so nothing outside should need to change, though a quick search for getColumnName is worth doing in case a subclass or reflection relies on the name. I could add a new helper and keep the old one as a delegate, but with a private method that only adds dead code.

The cast on formShowParameter.getCustomParam("showcols") can go too. That method probably returns a generic type inferred from the assignment, so the explicit (String) is redundant. I'll confirm that signature before dropping the cast. If it returned Object, removing the cast would not compile. Runtime behaviour stays the same either way, because a non-String value would still fail on the assignment. I'm deliberately leaving the PanelApAdatper class name, the KEY_PANEL_PREFIX keys, the sort and the resource keys CanExtAddViewPlugin_0 and _1 alone. Some of those are referenced outside the class, and renaming them would change behaviour or translations, which this cleanup should not do.

Since this is only renaming, the compiler is the main guard for it. The project must compile. Cards must still come out in creation-time order with keys "hcfextpanel0", "hcfextpanel1" and so on, each matching its child form. A boolean field listed in "showcols" must still render as the localized yes/no text. A test on getCanParams with one true and one false boolean field, plus a date and a decimal field, should check that the column map holds the same strings before and after the rename.